Saving an image spawns a background thread that calls Looper.loop() and never exits, so every save leaves a thread running. The "已保存至相册" toast is also shown from that worker thread. Saving should finish cleanly and show the toast on the main thread.

Today SaveImageThread.run calls Looper.prepare(), creates a Handler bound to the new thread, posts a block, and then enters Looper.loop(). The block does the saving, sends the media scanner broadcast, shows the toast and records the Umeng event. Nothing ever quits that Looper, so loop() never returns and the thread stays alive for good, one per save. The existing comment even says the Looper is also what the toast needs on this thread. That is why the problem cannot be fixed by simply quitting the loop: the toast would then be tied to a thread that ends.

So I post the toast through the activity's runOnUiThread, which removes the reason for keeping a Looper on the worker. Then I call Looper.myLooper()?.quit() at the end of the posted block. I put it after the try/catch, so it runs even when saving throws and the exception is swallowed. Once quit is called, loop() returns and the thread ends. I also update the comment to match.

A test should check that the thread terminates after a save, including a save that fails. It should also check that the toast is shown on the main thread.